The end-to-end Robolectric test that walks the whole app needs to press controls by their visible label, the way a user does. Looking up view ids fails for tabs, list rows and labels whose handler sits on an enclosing layout. Without this, the walk-through cannot reach every screen.

Today the Screen test helper can describe what is on screen (the whole-app test uses Screen.describe) and can idle the main looper until a condition holds. It has no way to act on a label. The new whole-app test needs to tap items such as "宝宝信息", "问答" and "我的", and a question title in the question tab. Those are TextViews, and the click listener is probably on a parent layout or a tab container, so calling performClick on the text itself would do nothing. I want tap(root, text) to search the tree depth-first for a shown TextView whose text equals the label exactly. It then climbs parents until it finds one that isClickable, clicks it, and idles the main looper so the resulting work runs.

A few edge cases need care. Hidden subtrees are skipped, so a label that is not visible or in an inactive tab is not matched. A missing label throws an AssertionError that names the text, so the test fails clearly rather than with a null pointer. If the climb reaches the root without finding a clickable view, it simply clicks that last view.

I'm matching by label rather than asking the app for ids because that tests the path a user takes.

The test should pin down two things. Tapping a tab label switches the tab, and tapping a row's text opens the expected next activity.